The measurement service interface still types every wrapped-object parameter (the activity handed to screen calls, the three health-data values, the wrapped user-property value) with the opaque class name O0o0. Readers cannot tell what these arguments carry, and the ads-side interfaces share the same wrapper type. The same type should appear under one clear, descriptive name in all of these signatures, and the screen-view bundle parameter should say what it holds. Call behaviour and the data sent to the service must not change. The goal is code that people can read and maintain.

Today MeasurementService declares about a dozen methods that take an O0o0. It is the wrapped activity in setCurrentScreen, logScreenView, setScreenListener, setScreenCallback, logScreenEvent, setCurrentScreenName, getCurrentScreen, setCurrentScreenRef and setInstanceScreen. It is the three values in logHealthData and the value in setUserPropertyWrapped. The class name tells a reader nothing, and its intent is unclear. The doc comments already describe these arguments as "wrapped", so the type name should say the same. logScreenView also takes a parameter called just bundle, although the task that calls it treats that argument as the activity's saved state and forwards only the screen service entry from it.

The fix is a rename of the type, not a new abstraction. The same wrapper type runs through the ads interfaces: MobileAdsSettingManager, NativeAdViewDelegate, their proxies, and the no-op and lite implementations. So I rename it once to ObjectWrapper and change every signature to match. I could put a thin alias or an adapter only in the measurement interface, but that leaves two names for one binder-backed type. Each proxy that calls ParcelUtils.writeStrongInterface or reads a strong binder back would then need conversions. A single rename keeps one type everywhere. In this file that means the signatures, and probably the import, which does not appear in the lines I touch here.

The rename has to happen everywhere at once. Any class that implements or overrides these methods breaks until its signature matches. That includes FrontendApiTest, whose anonymous subclass overrides logHealthData with three wrapped arguments. The nested stub helper is used in NativeAdViewDelegateProxy to turn a reply binder back into a wrapper. Its old call is O0o0.O000000o.O000000o and it becomes ObjectWrapper.ObjectWrapperStub.asInterface, so every caller of that helper needs the same update. While I am in LogScreenViewTask, I give its fields real names: scope, savedState and activity instead of option1, bundle and key. I also rename the local data to passedState, so the interface parameter and the task read the same way. One doc comment in the interface still says the activity is "wrapped as an O0o0". It needs a look so it does not point at a name that no longer exists.

Edge cases are mostly about behaviour staying the same. Nothing on the wire changes: the proxies still write the wrapper as a strong interface at the same position, and transaction codes stay the same. In LogScreenViewTask the logic stays as it is. A null saved state still goes through as null. A non-null one still becomes a fresh Bundle that carries only the "com.google.app_measurement.screen_service" entry, and only when that entry is itself a Bundle. Parameter names in an interface have no effect on callers, so renaming bundle to savedState is purely for readers.

Anything that reaches the old class by reflection or by a string name would not be caught by the compiler. That still needs a look across the project, along with build or keep rules that might mention the old name.

For tests, a clean compile of all implementers is the first check. Beyond that, the existing FrontendApiTest override of logHealthData should still see its three wrapped arguments and still get its RemoteException. A test of logScreenView should pin three cases: null saved state passes null; a Bundle entry under the screen service key is forwarded; and a non-Bundle entry is dropped, leaving an empty Bundle.